Saving an image to app storage currently fails silently. If the picture cannot be compressed or written, the failure is only logged, and the caller carries on as if the file had been saved. The user can then end up with a background setting that points to a wallpaper file that was never written or is stale. A failed save should surface to the caller as a failure, not pass as success. The picture-edit tests should also confirm that an unwritable bitmap is reported as an error and does not count as a saved wallpaper.

Today `Utility.saveImage` opens a `FileOutputStream` for the image path and calls `bmp.compress` with PNG at quality 100. It ignores the boolean that compress returns, then flushes and closes. Any exception along the way lands in a catch block that logs "cannot create image" under the "BackClock" tag and then does nothing more. The finally block closes the stream again. So there are two kinds of failure, and neither reaches the caller. Compress can return false, or something can throw, such as opening the file, compressing, flushing or closing. The method returns normally either way.

The fix I want is to keep the structure and stop swallowing. I check the compress result, and if it is false I throw an `IOException` with a short message. In the catch block I keep the log line and then rethrow the same exception. I prefer this to wrapping the exception in a new type, because callers and tests can then see the real cause. An unchecked exception like `IllegalStateException` reaches them unchanged. I also prefer it to returning a boolean, which a caller could ignore just as the compress result is ignored now. Because the catch parameter is effectively final, Java's precise rethrow should limit the checked types to what the try block can throw, mainly `IOException` and `FileNotFoundException`. I still need to check that `saveImage` declares `IOException` or a broader type, and that every caller either declares it or catches it.

Those callers are the real concern. The image edit thread probably calls `saveImage` and then records the new background in preferences. I need to look at how it handles exceptions. A failed save must leave the preference unchanged and must not be reported as success. That matches how an undecodable picture is treated today. If the thread has a broad catch that dismisses the progress dialog, the rethrown exception will flow into it, and that path needs to behave sensibly.

Edge cases: a recycled bitmap makes `compress` throw `IllegalStateException` rather than return false, so that case goes through the catch-and-rethrow path, not my new check. A bitmap that compresses to false gets the new `IOException`. The finally block closes the stream a second time. Its comment already says that is harmless and covers the case where compress or flush threw, so it stays as it is.

For the test, the simplest way to force a save failure is to create a small bitmap, recycle it, and call `Utility.saveImage` with it. The test asserts that an `IllegalStateException` comes out and uses `fail` if the call returns. That pins two things: the error is no longer swallowed, and the original exception type survives the rethrow unwrapped. I add it to the existing test for large and undecodable pictures, and widen its Javadoc to say that a picture which cannot be written is no success.

While I am in the test, I change the `pickPicture` helper to take an `InputStream` instead of a byte array, since the content resolver shadow registers a stream anyway. `picture(width, height)` then returns a `ByteArrayInputStream` over the PNG bytes. The undecodable case passes an explicit `ByteArrayInputStream` over its three bytes. This lets a test hand the shadow any stream it likes, and the existing assertions stay the same.